The unit tests for room-click statistics (and the city-picker dialog test) set up Darts with only the core module's factory. Anything registered by the mainapi module is therefore missing at test time. Tests should initialize Darts with every module's factory they rely on, so lookups resolve as in the app.

Right now aRoomClickIsSentAsEvent50002WithThePageIdAndItsKeys calls DartsApi.init with a single yymobile_core$$$DartsFactory$$$proxy. So only the services that factory knows about are available. The code path exercised by the test probably reaches something supplied by the mainapi module. With no factory for it, the lookup would come back empty or fail. ChooseLocateDialogTest does the same setup and has the same gap.

The fix I have in mind is to pass both factories to DartsApi.init: mainapi$$$DartsFactory$$$proxy and the core one. I'd rather not stub the missing service by hand, because registering the real generated factory keeps the test close to the app's wiring. I still need to check that init accepts several factories and what order it expects. I also need to check whether any other test sets up Darts the same partial way. The tests should then confirm that event 50002 is still recorded with the page id and keys, and that choosing a city still stores it and closes the picker.